Code across the app decides how to behave per product flavor by comparing ProductHelper.getProduct(...) against bare integers like 1 and 2. Nobody can tell from those checks which product is meant, and mixing them up silently changes behavior in the wrong build, such as hiding the refresh button or the category wheel. The checks should name the product they test for, PixDuel or Quizkampen Enterprise, while every build keeps behaving exactly as it does today.

Today every product-specific branch in GameActivity, QkSettingsHelper, StatisticsActivity, QuestionCardFactory, SettingsActivity and probably more files calls ProductHelper.getProduct and compares the result with a literal. From surrounding names and messages, 2 is the enterprise build: hasColorSchemeBeenManuallySet throws when the product is not 2 and calls that case a "non-enterprise build", and QuestionCardFactory names the == 2 check isEnterpriseProduct. 1 looks like PixDuel, since it forces lifeline-only mode and the lifeline rating. The meaning lives only in scattered local variables and comments, and typing 1 where 2 was meant would compile fine.

I'll give the values names on ProductHelper itself, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE, next to getProduct, and replace each literal with the matching constant. I'm not turning getProduct's result into an enum or adding isEnterprise()/isPixDuel() helpers. That would be a wider API change. Named int constants keep every call site's shape and its == or != direction intact. The constants must hold exactly 1 and 2, or behavior shifts.

The only risk is mapping a literal to the wrong name or flipping a comparison. I must keep != and == exactly as they are, including compound conditions like the lifeline bank check beside isFulmium. I also need to search the remaining callers of getProduct for any literal I haven't converted yet. A useful test asserts the constant values and checks a representative branch, such as isOnlyUsingLifelineMode, under each product value.